The scan QR screen's view model no longer builds against the current booking and shared modules. The booking-permission check now reports its outcome as an Arrow Either rather than our own result type, and the ticker flow helper and main state type live in new places. The screen should behave exactly as before: the same logging, tracking and messages when booking is allowed or refused.

Today ScanQrViewModel branches on isAllowedUserBookingUseCase() with Result2.Failure and Result2.Success, reading the refusal reason from result.error. The use case probably returns Either now, as the route tests already do, so I match on Either.Left and read result.value, and match on Either.Right for the allowed path. I keep both branch bodies as they are: the refusal is still logged through Logger2 and mapped in the exhaustive when, and the allowed path still tracks UserTapsOnEvent("QR Scanner", "Scan") and clears the earlier error.

I also repoint two imports and alias them back to the names the file already uses. createTickerFlow becomes UseCaseFactory.tickerFlow and MainState becomes app.mobility.BookingEvent. That way the rest of the class stays as it is. Other callers of the use case probably need the same switch and still need a look. A test should check that a Left logs the reason and maps it to the right message, and that a Right tracks the tap and clears any earlier error.